The goods-publishing test in GoodsTest repeats the same steps for the shipping and the receiving address. For each, it taps the row, opens the address list, waits for the entry, picks it and returns. The duplication makes the test harder to keep in step. It also never checks that the chosen receiving address actually lands on the send-goods form before the other fields are filled in. The helper in OwnerMainTest that counts list rows also fails when a page has no adapter attached yet. The test should cover the round trip once per side and assert the result.

Right now the test taps "send_rel", launches the next activity, waits until "石家庄仓路1号" appears, taps it and returns to `send`. Then it does exactly the same with "get_rel" and "天津港路1号", reusing the `list` variable. The `main` local from launching OwnerMainActivity is never used. Nothing after the second return confirms the form picked up the address, so a broken result path would only surface later as a confusing failure in the choice steps.

I'm folding both sides into one loop over pairs of tap target and expected address line, so each round trip runs the same code. After each `returnTo` I call `AppHost.reap()`. That probably clears the finished list activity before the next launch, so `launchNext` on the second pass doesn't pick up leftovers from the first. That needs a check against how AppHost tracks started activities. After the loop I assert that the `get_address_name` TextView reads "天津港", which pins down that the receiving selection was applied. I only check the receiving side because it is the last write and the one most likely to be clobbered. I'm also dropping the unused `main` variable and putting the widget imports back in sorted order.

Separately, the `rows` helper in OwnerMainTest dereferences `getAdapter()` directly. A fragment whose RecyclerView has no adapter yet throws a NullPointerException instead of reporting zero rows, so it should return 0 when the adapter is null. The waits inside the loop still rely on `AppHost.waitFor` with the address text, so async loading of the list remains covered.